Several things go wrong in the task list used in delete mode. After one search, later searches only look inside the earlier result: typing "ab" and then going back to "a" never brings the other tasks back. The row count can disagree with the rows being bound while a search runs, which risks wrong rows or crashes. Descriptions containing <, > or & are garbled when a search term is highlighted. Recycling a row can silently change the finished state of the task it showed before. Searches should always cover all tasks, newest first, and every row should show its own task correctly.

Right now performFiltering in SimpleAdapterDelMode loops over items. After publishResults has run once, items holds the previous filter result, so each new query can only narrow what is shown and never widen it again. getItemCount returns SearchList!!.size while binding reads items. The two start as the same list, but SearchList is rebuilt on the filter's worker thread before publishResults swaps items on the main thread. In that window the count and the bound list can differ in size.

For the search, I'll query every task from DBOpenHelper(context, null).allTasks and reverse it. I'm assuming allTasks comes back oldest first, so reversing gives newest first. That ordering needs checking against the main list. I could keep an untouched copy of the full list in the adapter instead. But then that copy would have to be kept in step with addItem and deletes, and the database is already the single source of truth. getItemCount will read items, the list that binding actually uses. SearchList stays as the worker's result, and publishResults hands it over to items.

The highlight builds a font tag around the query and runs a literal regex replace over the description. The result is probably parsed as HTML afterwards, so any <, > or & in the description itself gets read as markup. I'll HTML-encode the description, and encode the query the same way before escaping it as a pattern and as a replacement. That way a query containing & still matches the encoded text. The match stays literal and case-sensitive, exactly as before. The checkbox problem comes from recycling: setting isChecked on a reused holder fires the listener left over from the task it showed before. So I clear the listener before assigning isChecked = item.taskCat == "FINISHED", and the real listener should be attached afterwards. The sibling SimpleAdapter gets the same count, highlight and checkbox treatment.

Tests should cover a few cases. A narrowing query followed by a broader one should show the full matching set again, newest first. getItemCount should equal items.size in the middle of a filter. A description such as "a<b & c" should display unchanged while "b" is highlighted. Rebinding a recycled holder to a different position should leave the earlier task's category in the database untouched.